The heads-up list screen no longer builds. The view model does its own repository and filter work inline in each event handler. The newer helper code for refresh, paging, sorting and filtering refers to members and parameter names that the view model and repository do not expose under those names. The DI module also passes the filters use case under a parameter name the constructor does not have. I want the view model to compile and to route refresh, paging, sort and filter events through that helper code. That way there is one implementation of this logic, not two copies drifting apart.

Today `HeadsUpListViewModel` handles every event inline. On resume it collects `observeHeadsUpList(modifiers())` under `job` and copies `headsUps` and `lastViewedAt` into state. Refresh and next-page each call the repository with `modifiers()`. Each one catches errors by clearing `isRefreshing`, setting `isError` and sending `OnFailedToLoad`. Sort, filter, tag removal and the author and status filters each build new modifiers and push them to `repository.value.updateModifiers`. There is already a set of internal extension functions on the view model for this same work. They do not line up with it: they read `repositoryLazy`, which does not exist, and pass `pageToken`, while the repository parameter is `nextPageToken`. The constructor fields and `creatingHeadsUp` are private, so an extension in another file cannot reach them anyway.

I could keep the inline handlers and delete the helpers. But the helpers already carry behaviour the handlers lack, so I will keep them. `RefreshHeadsUpList` stores the event's `scrollToTop` in `creatingHeadsUp`, and `LoadNextPage` clears it. `ApplySortType` also writes the new sort field into local `mutableState` modifiers. The inline handler deliberately leaves local modifiers alone, and its comment says so. Routing through the helpers therefore changes the sort behaviour, and I accept that. Each handler becomes a one-line launch into its helper, and the guard on a null or blank `nextPageToken` stays in `handleOnLoadNextPage` before anything launches.

To make the helpers compile, I will widen `repository`, `filtersUseCase` and `creatingHeadsUp` to internal. I will then fix the helpers to use `repository` and `nextPageToken`. The sort helper needs `sortField` rather than `sortType` in the modifiers copy. The DI definition must pass `filtersUseCase =`, not `headsUpFiltersUseCase =`. The state-mapping code also builds `ViewState.Empty` and `ViewState.Content` with stale argument names, so those need renaming too (`drawable`, `buttonText`, `sortItems`, `isPrimaryButtonVisible`, `rows`, `isRefreshing`). The resume path switches to `listHeadsUps()` collected into a `DispatchCollector` with kind 21. What that kind number selects is unclear from here. I need to check that it replaces `headsUps` and `lastViewedAt` as the old collector did, and that it still stops when `job` is cancelled on pause.

The error path is the piece I worry about most. The inline refresh and paging code turned failures into `isError` plus `OnFailedToLoad`. The helper bodies as I know them just call `listHeadsUps` with no catch. I still need to look at whether the repository or the helper surfaces failures the same way. If neither does, a failing refresh will throw inside `viewModelScope` instead of showing the error state.

Several edge cases need a check. `RefreshHeadsUpList` casts its event to `OnRefresh` without a check. That is fine as long as only `handleOnRefresh` calls it, but any other caller would throw `ClassCastException`. The author filter previously kept the "authors" entry with `isSelected = false` when `userIds` was empty. The status filter did the same for a null status. Tag removal replaced the filter set wholesale instead of merging. I need to confirm that `HeadsUpListAuthorFilterUpdater`, `ApplyStatusFilter` and `RemoveFilterTag` keep those semantics. The author updater takes the view model as an explicit argument rather than as a receiver, and I will leave that form as it is.

Tests should pin down the following. A refresh with `scrollToTop` sets `creatingHeadsUp`, and a later next-page load clears it. Next-page does nothing when the token is blank. A sort change updates both local modifiers and the repository. An empty author selection yields an unselected "authors" filter rather than dropping it. Removing a tag replaces the filters. A failing refresh produces `isError` and `OnFailedToLoad`, or at least does not crash. Resume updates `headsUps`, and pause stops further updates.